The Arabic custom keyboard screen's menu handling looks up the home item id through the Lottie animation library's R class. It only works because that library happens to expose the id. The screen should resolve its own ids and drop a redundant toolbar cast.

In onCreate, CustomKeyboardArabic casts the result of findViewById(R.id.toolbar) to Toolbar. That cast is redundant because findViewById is generic and infers the type from the field. In onOptionsItemSelected, the save item calls startPreviewActivity. The home branch compares against com.airbnb.lottie.R.id.home and calls finish. That ties a plain navigation check to an animation library's generated resources. The check works only while Lottie stays a dependency and its R class keeps carrying that id. If R classes stop being transitive, or the library changes, it breaks.

The smallest fix is to compare against R.id.home from the app's own R class and to drop the cast. Neither change affects the save path. One thing still needs a look: the toolbar's up button normally reports android.R.id.home. Since setDisplayHomeAsUpEnabled is false, the branch probably only matters if the menu XML declares an item with id home. I should check that the id resolves in the app's R and that the build compiles without the Lottie import. A test should confirm that selecting the home item finishes the activity and that save still opens the preview.